On the home tab, the "推荐" (recommend) label loads its feed page from the replacement server, but the banner carousel that should sit in that list never shows up or cannot be used. Users should see the server's banners (two of them in the test fixture) at the top of the recommend label's list, swipeable as a pager. Tapping a banner should open the page it points to, for example the story detail for storyId 1001. Banners are the main promotional entry point on the home tab, so missing or dead banners hide featured content.

Today the home tab test covers two things: the labels coming from GetStoryMainTabListProtocol, and a label's StoryMainTabListFragment loading a page of feeds with the pinned (is_top) feed first and its title marked. Nothing checks banners. The fragment is hosted through GameStoryListFragment.Companion.newInstance with the "1_100" id and the "推荐" label. For the recommend label the list should also carry a Banner view, built on a ViewPager2, fed from the replacement server. Probably the banner request is missing from the stub server, or its result is never bound to the list. The other files in this change still need a look to confirm which.

I want the banners to come from the same replacement server as the feeds, not from a hard-coded list in the fragment. That keeps the test honest about the real data path. The stub server needs a banner response with two entries, and the first needs a jump target of wgxpage://story_detail?storyId=1001. The banner's adapter also has to bind clickable ImageViews that start an activity with that scheme URI as its data. Loading is asynchronous, so the banner may appear after the first feed page. The pager's images inflate lazily too, so each step has to wait rather than assume the views are already there.

The test should host the recommend label. It should wait until a Banner shows up inside the RecyclerView, then check that the inner ViewPager2 adapter reports exactly two items. That count matters in case the Banner adapter pads items for looping, so I need to check what it returns. Then it should wait for an ImageView in the pager, click it, and assert that the next started activity's data string is the story_detail URI for storyId 1001. The class Javadoc should also say that the label's list now loads its banners as well.